In CacheClearHandler, the field that holds the list of TrackEntry objects is called `keys`, even though the constructor parameter is `tracks` and every item carries both a key and a suffix. That name misleads anyone reading the removal loop. The field's name should match what it holds.

The handler takes a `List<TrackEntry> tracks` in its constructor but stores it in a public final field named `keys`. The success path then loops over `keys` and removes preference entries built from each entry's `key`, the "%_h_%" separator and its `suffix`. So `keys.get(i).key` reads like a key of a key, and it hides that each element is a whole track entry. I am renaming the field to `tracks` so it matches the parameter and the element type. This is a pure rename. I am not introducing a local alias or adding a comment, because either would keep the misleading public name.

Behaviour does not change. The loop bounds and the removed-key format, key plus "%_h_%" plus suffix, stay identical, as does the editor usage. The field is public, so any other code that reads `handler.keys` needs a look and an update. Existing tests that check which preference keys get removed should still pass unchanged.